The app never tells users that a newer version exists. When they open the home screen, it should ask the server whether an upgrade is available and show a dialog about it. Optional "tips" releases may be dismissed, and forced releases must not be. Without this, users stay on old builds and miss required upgrades.

MainActivity currently does its setup and then, if an intent is pending, passes it to ServiceLocator.getCache().dispatch. Nothing in it checks for a new app version. The shared UpdateManager in shared.app.update.core already offers a builder that takes an HTTP service, a parser and a prompter, so I want to wire the home screen into it rather than write my own request-and-dialog flow. I put the call after the pending-intent dispatch so that routing still happens first.

The parser reads UpgradeCheckRsp.stTips and maps emUpType. Anything other than _NONE means an update exists, _FORCE sets force, and _TIPS marks it ignorable. A null stTips gives back null. The prompter is a lambda that builds an UpdateDialog from the entity, proxy and prompt and shows it. UpdateHttpService and the dialog still need writing. I also need to check how UpdateManager treats a null entity, and whether the dialog should appear again every time the activity is recreated. Tests should cover the type-to-flag mapping, including the null-tips case.